The shorts screen no longer builds against the web-fragment API it depends on. The base class, view models and web view helpers now expose their pieces as Kotlin properties rather than getter functions, and a few members have been renamed. ShortsFragment still overrides and calls the old getter-style names, and it even mixes the two styles in one file. I want it updated to the current API so the module compiles again. Behaviour must not change: the shorts page should still load on a black background with the tab bar hidden, expose its "dortalor" bridge, and close when the page asks it to.

Right now ShortsFragment supplies its view model, web view and swipe layout by overriding getViewModel(), getWebView() and getSwipeRefreshLayout(). It already overrides progressBar and layoutResId as properties, though. In the same file it calls getWebView() in one place and plain webView in restoreState. It builds the ShortsDortaLorBridge from webView.getWebViewInfoUtil() and getAppHandler(), hides the tab bar with tabBarViewModel.setTabBarVisible, and collects shortsViewModel.events. The sibling web fragments for the join, intro and solution screens are moving to property overrides too: viewModel, webView, swipeRefreshLayout, progressBar and layoutResId, with webViewInfoUtil read as a property. So the old function-style members probably no longer exist, and this file has to follow.

I'll turn the three getters into overridden val properties with get() bodies that read binding or shortsViewModel. I'm keeping get() rather than stored vals because binding is only valid once the view exists. A stored initializer would read it at construction and fail. I'll also switch the remaining call sites to webView, webViewInfoUtil and appHandler. The renames to setTabBarVisibility and shortsEvents have to match what the tab bar view model and the shorts view model now declare, so I still need to check both of those. I'm not touching control flow. The bridge is still added before loadLinkUrl, because the WebView only exposes an interface to pages loaded after it is registered. Collection still runs under repeatOnLifecycle(STARTED) with collectLatest, and Close still maps to navigationViewModel.close().

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. The shorts page loads with a transparent WebView over the black root. The tab bar is hidden without animation. Page script can reach "dortalor", and a Close event from the view model closes the screen.